The gateway's TCP link misbehaves in three ways. An app connected to the TCP port can force a sensor value or change a scene before it has said which user it is; only the cloud link should be trusted without a user. Short command frames are read as if they were full length. Outgoing writes can interleave or be cut short when a write completes only partly or when two threads send at once. I want commands from an unidentified app refused while the cloud link keeps working, short frames ignored, and every queued frame sent whole and in order.

Today send() checks write_on_process and calls write(), which polls ServerQueue and hands the buffer to ch.write; the completion handler just calls write() again for the next item. Neither method is synchronized, so a caller thread and the completion thread can both poll and start writes at once. The handler also ignores a partial write, so the rest of that buffer is dropped and the next frame starts mid-stream. I will synchronize send() and write(), and in completed() keep writing the same buffer while buffer.hasRemaining(), moving to write() only when it is empty.

In the command switch, case 3 and case 8 pass when uo == null, meaning any connection that never sent command 13 gets full rights. Since this class serves both the app TCP port and, as a subclass, the cloud link, I will keep the null-user path only when this is an AsynchromousTcpClient (the odd spelling is the existing class name) and otherwise keep the tu_command/tu_scene/tu_rules checks. I prefer that to forcing the cloud to send a user frame, because the cloud link has no user to name. Each case also reads fixed offsets with copyBytesToInt, so I will add length checks: at least 9 bytes for 13, 17 for 3, 5 for 8. Anything shorter falls through and does nothing.

A test should show that an app that forces a sensor before sending 13 gets no state change (the output value stays 0, with the next reply being the answer to a later ping), and that after a 13 frame carrying a valid session the same force sets the value to 1. The cloud link should also get a test: the gateway connects to a local relay, identifies itself, and answers a ping whose length is well past a small buffer, which exercises reading a long frame rather than the full-write path. Whether the read side handles such lengths still needs a look.